In MyHotelAmoneyDetailActivity, the private helpers have names that say nothing about what they do. getSimpleClassName loads the 30-day daily revenue list. initTitleViews builds and shows the filter popup. initLoadingViews reads the intent extras. A comment even has to warn that the 30-day list loads "despite the method name". The same three names turn up in several other activities and in a fragment, each meaning something different there. This makes the screens hard to read and easy to misuse. Each method should be named for what it does, and the screen's behaviour must not change.

Right now initData calls initLoadingViews, which copies the "id" extra and the others into fields, keeping each default when an extra is missing. It then calls getSimpleClassName, which requests the daily revenue from the start of the last 30 days through today, passed as inclusive orderTime bounds. The right-click listener set in initExtra calls initTitleViews, which inflates dialog_screen_layout into a new full-screen focusable PopupWindow. In the filter listener, the tv_month case calls getSimpleClassName again and needs a comment to explain that this means "load the 30-day daily list". The names tell you nothing, so the comments are carrying the meaning. The field comment on popupWindow also names initTitleViews.

I'm going with plain renames: readIntentExtras, showScreenPopup and loadDayAmount. I considered merging or restructuring the methods, but the bodies already work, and the ordering constraints matter: readIntentExtras must run after initEvent assigns the TextViews, and the adapters must exist before initExtra uses them. Keeping each body and every call site in place is the lowest-risk route. The comment that apologises for the old name goes away, and the popupWindow comment gets the new method name. Within this file I have to update every caller: the tv_month case, the right-click listener, both calls in initData, and that field comment. The other screens are renamed to fit their own bodies, for example loadRecentDaily in the agency integral screen and sendCaptcha or submitPassword in the password screen. The names therefore need not match across screens. Since they are all private, no callers outside each class should be affected, though I still need to grep for stray references, including reflection or string use, which is probably absent.

No behaviour should change, so a test should pin down that opening the screen still fires the 30-day request with the firmId from the intent. It should also check that picking the month filter dismisses the popup, shows the loading dialog, reloads the same list, and sets the label to "近30天每日营业额". Compiling the project catches any caller I missed.